The self-update flow has no tests: the About screen's "check for update", the daily check that MainActivity runs, the download of a new release and its install. These tests belong in their own update package, but they need the same steps the Mine tab's tests already use: opening the Mine tab, logging in, clicking and typing, reading text, answering dialogs, laying out lists, checking toasts. Right now those steps can only be used from inside the Mine tests' package. Make them reusable from other test packages so the update tests can be written without copying them.

MineTestBase is a package-private abstract class extending AppTestBase. Its helpers are all package-private too. Most are static: mineTab, login, click (by view and by activity and id), type, text, started, answerDialog, row, layout and assertToast. loggedIn is an instance method. That works for the Mine tests in the same package. A test class in com.galtadex.huanghk.update, which is where the update tests should go, cannot extend the class or call any of these methods. That is plain Java access control.

There are three ways to fix it. I could put the update tests in the mine package, but that files the self-update behaviour under the wrong area just to satisfy visibility. I could move the helpers up into AppTestBase, but that spreads Mine-specific steps such as mineTab and loggedIn into the base that every test shares. I could copy the helpers into the new test, which would let the two copies drift apart. The smallest honest change is to make MineTestBase public and widen each helper to protected. The update test will extend MineTestBase, so protected is enough, and it keeps these steps from looking like a general public API. Protected still includes package access, so the existing Mine tests in the same package keep compiling with no edits.

There are a few access details to get right. A protected static method can be called unqualified from a subclass in another package, so calls like text(about, R.id.tv_version) or click(about, R.id.ll_update) will work. loggedIn is a protected instance method, so the subclass calls it on itself, and that is fine. The new test also relies on things that come from AppTestBase rather than MineTestBase: app(), the server field with publishRelease, waitFor, and probably next. Those need a look. If AppTestBase or those members are package-private in their own package, they will need widening as well, or the update test will not compile.

Nothing about what the helpers do changes, only who can reach them. click still performs the click and idles the main looper. row still lays the list out at 1080 by 4000 before looking up the view holder. answerDialog still picks tv_commit or tv_cancle on the latest dialog. So the widening should not alter any existing test's outcome.

The test that pins this down is the new UpdateTest itself, extending MineTestBase from the update package. It resets AutoUpdateUtils, publishes a release on the test server, and records the download broadcasts. Then it checks three cases from About. First, the "already latest" toast. Second, a dialog whose title and message name the new version and its notes, where declining starts no download service. Third, a forced release whose negative button reads 退出应用. The existing Mine tests running unchanged confirm that the wider access did not break anything in the original package.